The Alexa link screen goes ahead with any redirect that carries a grant code, whatever state value comes with it. It should go ahead only when the state matches the one sent when this app started the link. Otherwise it should report the link as failed, without asking the cloud for anything.

Right now the activity reads `code`, `alexaAppUrl` and `state` from the redirect URI, but it only checks that `code` is not empty. In `AlexaAccountLinker.startAccountLink`, each consent URL, for the in-app web page and for the Alexa app, builds its own state inline from `randomToken(128)`. Nothing keeps that value, so there is nothing to compare the answer against. I'll generate the state once, use it in both URLs, and store it through `AppPrefs` under a public key on the linker. I could hold it in a static field instead, but the redirect comes back from the browser or the Alexa app. Our process may be gone by then, so a stored preference fits better.

In the activity, the redirect fails when the state is empty or differs from the stored one. I'll call `state.equals(stored)` so that a missing stored value, for example when no link was started, just fails and doesn't throw. The test should start a link, then deliver a redirect with a different state. That should show the failure toast and open no dialog. A redirect with the sent state should then open the request dialog and reach the cloud's answer.